When the log export page opens from the XSLT compare command, it does not come up with the user's last export destination, format or XSLT stylesheet. The page should open prefilled with those saved export settings, so that repeated exports and comparisons need no re-entry.

Right now XsltCompareCommand builds a LogExportPage from filter.getInitialFormat(), a false flag, filter.getIncludeChangedPaths() and filter.getRevisionChoice(). It then calls edit() with an ExportLogTask. That setup suits a generic log view, but an XSLT export mainly needs an output file, a format and a stylesheet. None of those come from the filter today, so the user's earlier choices are lost. I plan to seed the page from filter.getExportOutputFile(), filter.getExportFormat() and filter.getExportStyleSheetFile(). The literal false stays where it is. The last flag stays revisionFilterDialog.size() > 0, which tells the page whether any entries are selected.

This only works if LogExportPage has a constructor taking these arguments in this order, and if the filter provides the three getters. Both changes live in other files. I am also switching to show() instead of edit(), which the page probably needs in its new form, and every other caller of the old constructor and edit() still needs checking. A test should confirm the page opens with the filter's saved output file, format and stylesheet. It should also check that the selection flag is true only when revisionFilterDialog is non-empty.